The test methods in PageJobsTest, and the matching ones in PageControlsJobsTest, start with codes such as b1, b2, b3, b4 and b5 through b9. The codes tell a reader nothing and look like leftovers from an outside numbering. They clutter test reports and make the names harder to read or search. The method names should read as plain descriptions of the behaviour each test checks, with the codes dropped. Test bodies and what they assert should stay as they are, so the change is purely about readability.

Each test method in PageJobsTest carries a lower-case letter-and-digit prefix ahead of a descriptive camel-case phrase. Examples are b1LinkTapsOpenAPortalPageOrAnOutsideIntent, b2BridgeObjectsAnswerPageScripts, b3PagesOpenAsModalsAndCloseBackToTheirCaller and b4PageIdentityDataAndVariablesComeBackToThePage. PageControlsJobsTest follows the same scheme with b5 through b9. The rest of each name already says what is being checked, so the prefix adds nothing a reader of the test output can use. Its meaning is unclear from the code itself. It might be meant as a grouping or ordering hint, but nothing in these lines depends on it.

My plan is to strip the prefix and lower-case the first letter of what remains, so b1HttpAuthGivesTheStoredLoginOnlyToThePortal becomes httpAuthGivesTheStoredLoginOnlyToThePortal. I considered replacing the codes with something more meaningful, or grouping the tests into nested classes by area. That would be a larger restructuring, and the descriptive part of each name already carries the meaning. Plain removal is the smallest change that fixes readability. It keeps the names consistent with the unprefixed style everywhere else.

Some names share a prefix, such as the three b1 tests, the two b3 tests and the three b7 tests in the other class. I need to check that no two methods in one class collapse to the same name once the prefix is gone. The descriptive parts all differ, so no collision arises. The prefixes might have been relied on for execution order, for example through a JUnit method-ordering annotation sorted by name. I should check the class headers and the build's test filters for any ordering or name patterns before renaming. Each test opens its own AppRun in a try-with-resources block, so the tests probably do not depend on order. That is still worth confirming. I also need to search the project for references to the old names, such as run configurations, documentation or CI filters, and update them.

No behaviour changes: the @Test annotations, the bodies and the assertions stay identical. The check is that both classes compile and the same number of tests still runs and passes, now listed under the new names.